In the radio form binding, the protected fields behind setActivity and setComponent are called myDialog and myComponent. These names don't match the setters or what the values are: an activity and a component. That makes subclasses confusing to read and write. Rename them to match the setters.

RadioFormBinding declares two protected fields, myDialog of type AppCompatActivity and myComponent of type ClassFeeStructureViewModel. Subclasses use them to hold whatever setActivity and setComponent receive. myDialog suggests a dialog even though the type is an activity, and the "my" prefix adds nothing. Naming the fields activity and component lines them up with their setters. I'm renaming the fields rather than the setters because the setters are the public surface callers already use, while the fields are protected storage.

The javadoc on the abstract setters names the fields, so it has to change too. The setter parameter, oddly named Dialog, is outside this rename and I'll leave it alone. Every subclass that assigns or reads myDialog or myComponent still needs a look, and it probably has to move to the new names in the same step. The check is that the project compiles and that the subclasses' bindings still get the activity and view model that were set.